Trip data currently has no way to say what an activity costs to sign up for, whether the user has already paid, or whether sign-up requires real-name verification. The app needs this information on each trip so paid and verification-gated activities can be shown and handled correctly.

Right now TripBean holds activity details such as traceType and tracePlayModelType, plus the trip-template fields tripModelCover and tripModelCreateBy. It has nothing about sign-up cost, payment state or identity verification, so the screens cannot tell a free activity from a paid one. I am adding a double price next to the activity fields and a boolean payStatus beside it. I am also adding a boolean enableCertification in the template section, because whether real-name verification is needed probably comes from the trip template. For the accessors I give only what callers need: a getter for price, a setter for payStatus so the client can mark a trip as paid after payment succeeds, and isEnableCertification for the verification check.

TripBean is Parcelable, so I still need to look at whether its parcel constructor and writeToParcel should carry these fields. If they don't, the values would be lost when a trip is passed between screens. Because they are primitives, missing JSON simply leaves price at 0 and both flags false, which reads as free and no verification. A test should parse trip JSON with and without these keys and confirm that the values survive a parcel round trip.